The release asset model, with its url, id, name, size, timestamps and uploader, needs hashCode and toString that are consistent with equals. Right now the shared data-class helpers only finish a toString. Hashing a string, int or long field and appending label/value pairs are missing, so every model would repeat that code.

Today DataClassHelpers offers finishToString, which appends the last value and closing text and returns the string. That covers only the tail of a generated toString. ReleaseAsset now uses Url, Instant, Lazy and the other library types, and its hashCode and toString still need to fold in fields of type String, int and long. I want each step to be one call rather than inline arithmetic. So each hash helper adds the field's hash to the running hash and then multiplies by the given multiplier, using value.hashCode(), Integer.hashCode or Long.hashCode. appendFields writes a value, a label, a second value and the next label, so two fields go in per call before finishToString closes the string.

hashWithString calls value.hashCode() directly, so callers must handle nullable fields such as label themselves. hashWithInt takes the value first, unlike the other two, so call sites have to match that order. The hashCode and toString in ReleaseAsset still need a look to make sure they call these helpers. Tests should check that equal assets hash the same and that toString gives the expected labelled output.